The instrumented app tests are flaky on loaded machines. Now and then a start-up request fails with "Connection has been shut down", and the app stays stuck on its splash screen, so the test fails for no reason tied to the code under test. The test base should make each fresh app process send its HTTP requests in a way that stops one request from picking up another's released connection. Between tests, nothing a test started, whether running or still waiting, should carry over into the next test. Reliable tests matter so that real failures stand out.

Before each test, freshProcess nulls the static NetworkManager.manager and the SmsObservable instance so the next test starts like a new process. After each test, letRequestsEnd goes through the static AsyncHttpClient fields. For each one that has a ThreadPoolExecutor, it waits until getActiveCount is zero or a deadline passes. The flakiness probably comes from loopj's client keeping a single HttpContext for all its requests. httpclient stores each request's connection in that context and reads it back before sending. So when one request starts while another is ending, it can read the other's released connection and fail with "Connection has been shut down". A start-up request failing that way leaves the app on its splash.

The smallest fix that leaves app code alone is to have each client run one request at a time while under test. In freshProcess I call NetworkManager.getInstance() right after nulling the singleton, so the "client" and "simpleClient" fields probably exist by then; that still needs a look. I then give each one Executors.newFixedThreadPool(1) through setThreadPool. Changing how NetworkManager shares the context would touch production code, and it is outside this test-only fix. The cost is that requests run in series, which is fine for tests.

Running one at a time creates a new edge case. A request can sit in the queue while the active count is already zero, so letRequestsEnd also has to wait until pool.getQueue() is empty, with the same deadline. After that it calls pool.shutdown() so each test's worker threads end instead of piling up. The test to pin down is that repeated start-ups under load always get past the splash.